Saved DIY wallpapers (the carousel and lenticular ones made from your own photos) can't be found again from the "Mine" page. After someone makes one and sets it, the only way to change it is to start over from the home wallpaper tab. The Mine page should have a "my works" row alongside help/refund, feedback and settings. It should open a screen listing the saved creations. Tapping one should reopen the matching editor with that work loaded, so people can find and keep editing what they've already made.

The Mine screen's view binding holds the scroll-view root, the login and VIP widgets, the common-function container `rvCommonFunc`, and three text rows: `helpRefundLayout`, `feedbackLayout` and `settingLayout`. `MineFragment` wires each row to an activity or helper. There is no row for saved DIY works. So even though the new `MyWorkActivity` can list works from `MyWorkStore` and reopen `DiyLunboActivity` or `DiyGuangshanActivity` by id, nothing in the UI reaches it.

I'm making the entry a fixed `TextView` row in the layout, like help/refund, and not another `addCommonFunc` item inside `rvCommonFunc`. This feature belongs next to the other static rows, and a real view id makes it easy to target from the fragment and from tests. The layout gets a `diyWorkLayout` TextView, placed right after the common-function container and before `helpRefundLayout`. The binding needs a matching non-null field. It also needs a constructor parameter in the same position, assignment in the constructor, and a lookup in `bind` using `ViewBindings.findChildViewById`. If the lookup returns null, it breaks to `missingId` and throws the same "Missing required view with ID" error as the other rows. Keeping the order the same in the field list, the constructor and the `new FragmentMineBinding(...)` call matters. Many of those parameters are TextViews, so a misordered argument would still compile but wire the wrong view to the wrong field.

Edge cases. The row is a required view, so any layout variant inflated through this binding must contain a `diyWorkLayout` id. Otherwise `bind` throws at runtime, and that layout XML still needs a look. In the fragment, I'm leaving the click unguarded by login for now. "我的组件" goes through `login()` when the user is logged out, but works are read from local storage, so opening the list while logged out seems acceptable. I want to confirm that `MyWorkStore` doesn't depend on a user id.

Beyond the binding, `MineFragment` sets a click listener on `b.diyWorkLayout` that starts `MyWorkActivity`. The activity needs its layout (toolbar, empty-tip text, recycler) and an item layout. It must be registered in the manifest, and each DIY editor needs a `start(context, id)` entry point that restores a saved work.

A test should open the Mine tab, perhaps with the existing `openMineTab`/`tap` helpers. It should click the new row and assert that the next started activity is `MyWorkActivity`. It should also cover the full loop: make a carousel work as a VIP through the DIY flow, open "my works", and check that the list shows it. Tapping the item should start `DiyLunboActivity` carrying that work's id. With nothing saved, the empty tip should be visible.